The measure policies call a null-check helper through the unclear name fb.Intrinsics.f, which hides what the call does. They should call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so readers can see at a glance that these are parameter null checks.

In MeasureBlock.d, case 0 starts by checking measureScope and measurables with fb.Intrinsics.f, passing the names "$this$Layout" and "measurables". Only the helper's name is opaque. The argument order and the name strings are what a parameter null check takes, and the sibling measure policies, button lambdas and layout blocks use the same helper for the same purpose. I am moving this class to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so behaviour should stay the same: the same parameters, checked in the same order, with the same names reported.

The rest of case 0 does not change. That includes the comment that the animation value wins over the stored offset while animating. This file uses fully qualified calls rather than an import, so I change the two call sites directly. Other classes have their own fb.Intrinsics calls (f and b) and need the same swap, to checkNotNullParameter and areEqual. Any remaining fb.Intrinsics users still need a look. A test should confirm that passing null still fails with the parameter name in the message.